Java code in the project reads or writes several Kotlin properties on fragments, adapters and view holders as if they were plain fields. In VideoFragment these are mediaType, items and adLoaded. Because those Kotlin properties only expose getters and setters, the direct field access does not compile. Those callers should compile and work without being rewritten.

In VideoFragment, mediaType, items and adLoaded are ordinary Kotlin var properties. The JVM backing fields are private, so Java sees only getMediaType/setMediaType, getItems/setItems, and getAdLoaded/setAdLoaded (or a similar accessor). Java code elsewhere probably uses fragment.items, fragment.mediaType and fragment.adLoaded as fields, so it fails to compile. One fix is to rewrite every Java call site to use the accessors. The simpler fix is to mark these properties @JvmField so the fields become public and existing Java keeps working. None of the three has a custom getter or setter, and none is lateinit or private, so @JvmField is allowed on them. Only the properties Java touches get the annotation. The other properties stay as they are.

The same problem appears in other classes, which get the same treatment: CategoryFragment.items, PhotoAdapter.selectionMode, VideoViewHolder.binding, PlaceholderFragment.label, ImageGridAdapter.adLoader and CreationFragment.permissionDialogShown. TextChangeWatcher reads hintAdapter.hints, which has to become hintAdapter.items, and HintAdapter still needs a look to confirm that field exists and is visible to Java. Kotlin callers are unaffected by @JvmField. The check is that the module compiles, and that Java writes to adLoaded and mediaType are seen when Kotlin reads them, since both now use the same field.